The receiver address entry names its fields with bare words like name, mobile and phone, which is unclear next to the cart's own receiver name label. I want clearer, more descriptive field names, used consistently wherever checkout reads a picked address, with the receiver line behaving exactly as before.

When an address comes back from the picker, this listener builds the receiver line from a prefix, the address's name and a number. A non-empty mobile wins. Otherwise a non-empty phone is used. If both are empty, the line keeps its earlier text. It then fills in the address text and the receiver id. The address fields are changing to clearer names, and the buy-now view probably already reads receiverName from its address. So this listener has to switch to receiverName, mobileNumber and phoneNumber, or it will stop compiling.

I'm only renaming field reads here. I'm not changing the precedence or how empty values are handled, and addr.address and addr.id are left as they are. Anything else that reads the old fields still needs a look. A test should check three cases: with a mobile number, the line shows the mobile; with only a phone, it shows the phone; with both empty, the earlier name text is left unchanged.